The DashedPolyline file and the UI lambdas next to it import Kotlin runtime types through short package names like core, functions and internal, and call Intrinsics through unclear one-letter methods. They should use the real kotlin packages and the standard Intrinsics method names so the code compiles against the actual runtime and reads clearly.

Right now DashedPolyline imports Unit from core, Function2 from functions, and Intrinsics and Lambda from internal. drawDashedPolyline null-checks points with Intrinsics.g. Those packages don't match the Kotlin runtime's kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so the imports probably don't resolve, and g says nothing about what it does. The sibling files have the same problem, just with other short package names: Yb, lc and mc.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The g call becomes checkNotNullParameter with the same "points" argument. The composer.q call and the rest of the method stay as they are. Wherever these short names show up elsewhere, they get the same treatment: Intrinsics.d becomes checkNotNull, Unit.a becomes Unit.INSTANCE, and NoWhenBranchMatchedException moves to kotlin. I still need to check the remaining files for leftover references. A build should compile cleanly. A test should pin down that passing null points still throws with the "points" parameter name.